The app keeps the signed-in user's password in its preferences exactly as typed. We want the kept value encrypted, while the automatic sign-in on the next start, the password change and registration still work with the password the user actually typed.

In this class, the automatic re-login reads USER_PassWard from the preferences. It sends that value as "password" in the userMangerLogin request and passes it to BeanUtil.setUserData. It then passes the same stored value to SetSystemConfiguration and calls saveTuP. Once Login, RegistAct, ExperienceIt and ChangePassword store Login.encryptPassword(...) under USER_PassWard, both the request and setUserData need the clear password back. So I wrap those two reads in Login.decryptPassword, which becomes public static for this.

SetSystemConfiguration keeps the raw stored value. The sign-in paths in Login and ExperienceIt now hand it the encrypted form, and this call has to match them. How decryptPassword treats a value saved in clear text before this change still needs a look, because that value may reach this path on the first start after an update.

Tests should check three things. The kept value differs from the typed password but decrypts back to it. A fresh Login start signs in by itself to TabActivity. After a password change, the new password is kept the same way and still signs in automatically.